The makeup adapters lean on a mix of overlapping view helpers: one for show/hide, another for visibility, a third for layout, plus a separate click-wiring helper. They also reach straight into the base adapter's selected-position and click-listener fields. The base adapter's selection and click API is being tidied, and the old show/hide helper is meant to be retired. The main makeup content adapter has to follow. Selection, the clean/none first row, the download tag/progress/selected overlays and item clicks must behave exactly as they do today.

Today this adapter overrides setSelectedPosition. It reads the inherited selectedPosition field as the old value and returns early if nothing changes. Otherwise it calls super and then notifyItemChanged for both the old and the new position, so only those two rows rebind. In the bind path it uses ViewUtil.hide and ViewUtil.show to reset and then turn on the download tag, progress bar, thumbnail, cover view and selected icon. It compares position against selectedPosition to decide the text tint on the clean row and whether a downloaded row shows its cover and check. It builds an ItemClickListener from the inherited onItemClickListener and attaches it through ViewVisibilityUtil.setItemClick.

The need comes from the base adapter and the helper classes, not from a bug here. The base adapter is moving to a setPosition/getPosition pair and an itemClickListener field. ViewUtil is being phased out in favour of ViewUtils2 and ViewVisibilityUtil, which this file already imports. Once the base class changes, the override and the direct field reads stop compiling. Once ViewUtil's import goes, every hide and show call must point somewhere else. The SKU and patterns adapters and the bottom fragment are getting the same treatment, so I want this file to match them call for call.

For hiding I'll use ViewUtils2.setGone. For showing I'll use ViewVisibilityUtil.showView, which mirrors the sibling adapters. I still need to check that ViewUtil.hide really meant GONE and not INVISIBLE, because a difference would shift the row layout. The same goes for whether showView does the same as ViewUtil.show. I'll read every selection through getPosition() instead of caching a field value. That keeps the adapter off base-class internals and reads the same everywhere. Click wiring moves to ViewUtils2.setClickListener with itemClickListener, still building a fresh listener on every bind. The listener captures that bind's position and bean, and the existing comment explains why it must be replaced on rebind.

The edge cases are in the ordering inside setPosition. The old position has to be captured through getPosition() before super.setPosition runs. The second notifyItemChanged has to read getPosition() after the super call, or the new row never rebinds. The early return on an unchanged position must stay, so repeated taps don't cause redundant rebinds. The clean row at position 0, matched by name against ar_makeup_sku_clean, must still hide the thumbnail and cover, show the selected icon with ic_none, and tint it differently when selected. Other rows must still reset everything first, because holders are recycled. They then show the cover and check only when files exist and the row is selected, the progress bar while downloading, and otherwise the download tag.

Other places also have to change. Any caller that invoked setSelectedPosition on this adapter needs to switch to setPosition, probably in the fragment that hosts the makeup lists. That should be checked across the project, along with anything still importing ViewUtil, before the class is removed. The batching of pending beans for reporting is untouched.

A test should pin down a few things. Changing the position notifies exactly the old and new indices, and setting the same position notifies nothing. After a bind, the clean row and a downloaded-and-selected row have the expected visibility for the icon, cover, tag and progress. A click on a bound item delivers that item's position and bean to the registered listener.